In AppListManager, two method names misdescribe what the methods do, which misleads anyone reading or calling them. `lockIfSettings` does not lock anything. It posts a request to turn off prevent-uninstall when the settings app is unlocked. `refreshLock` only adds the settings app to the excluded list once, by default. Both should have names that match their behaviour, with no change to that behaviour.

`lockIfSettings` checks whether the package is "com.android.settings" and whether `DeviceSecurity.isPreventUninstallEnabled()` is true. If both hold, it posts OFF_PREVENT_UNINSTALL_APP. Its only caller here is the else branch that runs `removeExcludedApp`, so it fires when the settings app is being taken out of the excluded list. Its Javadoc says "Locking", which is backwards. `refreshLock` refreshes nothing. It checks `isAddedSettingAppToLockDefault`, adds settings to the excluded list, and sets the flag, so it acts only on the first call.

I'll rename the first to `turnOffPreventUninstallIfSettings` and fix "Locking" to "Unlocking" in its comment. I'll rename the second to `addSettingAppToLockDefault`, after the preference flag it guards. The method bodies stay as they are. I'm renaming instead of adding wrappers because these are the real entry points, and keeping the old names around would keep the confusion going. The internal call site has to be updated. `PalettePresenterHost.reload()` calls `presenter.refreshLock()` and must switch to the new name. I still need to search the project for any other callers, because the first method is public and final. Tests only need to confirm that the behaviour is unchanged, including that the event is posted for settings only when prevent-uninstall is enabled.